View lookups across the app go through a nested `R.ViewIds` class instead of Android's standard `R.id` for view IDs. These references should use `R.id` consistently, so that they match the resource class the build normally generates and the code reads like ordinary Android code.

In the timezone popup helper in `BreadcrumbUtils`, the phone and device timezone text views are found through `R.ViewIds.bc_timezone_phone` and `R.ViewIds.bc_timezone_device`. The same pattern shows up in other views and fragments: `FundView`, `DurationPicker`, `ServiceAppointmentAdapter`, `ARSServiceTypeFragment` and `ScheduleServiceWhatsNextTabFragment`. Some of these use a bare `ViewIds` imported from `R.ViewIds`. Android generates view IDs under `R.id`, so every lookup should point there. The ID names stay the same. Only the containing class changes.

I don't want a local alias or wrapper class. That would keep the odd indirection alive. The change is purely mechanical. In files that imported `R.ViewIds`, the import goes away or becomes a plain `R` import, and unqualified `ViewIds.x` becomes `R.id.x`. I still need to check whether any other files reference `ViewIds` and whether that class is defined anywhere. A clean compile is the main check, and after that the popup and the other screens should still find their views without null lookups.